Opening an activity under test and waiting for an asynchronous condition are basic steps that nearly every screen test needs. Right now both live in the store tests' own screen-helper class, next to store-specific helpers like clicking by text and buying templates. Tests in other packages, or any new suite, either have to reach into that store helper or copy the logic, and the copies can drift apart. These two steps should come from one shared, app-level test utility, so that store home, browse, my-templates and older-screen tests all open screens and wait in exactly the same way.

Today each of these tests calls Screens.open with an Intent to launch an activity, then wraps Screens.waitFor around a lambda that checks screen state: visible texts, banner contents, a found view, a view's visibility. The other Screens helpers are different in kind. texts, find, click, next, openNext, buy and call are about reading and driving store screens. open and waitFor are about running the activity lifecycle and pumping the main looper until something settles. They are general, and they belong to no particular feature.

Because those two general pieces sit in a feature-specific class, any test outside the store package has to depend on the store helper to get them, or write its own polling loop. I want one app-level home for them. I'll put it in com.garlanex.app as a small class, Ui, with open and poll, next to the other shared test support that already lives there, such as ServedApplication and TestUsers. I'm choosing poll over keeping the name waitFor because the helper returns a boolean and the caller decides whether to assert. It checks a condition repeatedly and reports the result. It does not block until success.

The other choice would be to leave open and waitFor where they are and just make them public and easy to find. That still ties general plumbing to the store helper's imports and its set-up assumptions. Moving only these two and leaving the store-specific helpers in Screens keeps Screens focused. That is why calls like Screens.texts(home), Screens.click and Screens.openNext stay exactly as they are in these tests.

The behaviour has to carry over exactly. Ui.open must build and show the activity the same way Screens.open did, including whatever lifecycle steps it drives. Ui.poll must advance the looper, re-check the condition, and give up within the same bound so that failures still fail rather than hang. One detail matters in the assertions that pass Screens.texts(home) or banners(offline).toString() as the message. The message is evaluated before polling starts, so it shows the state before the wait, not after. That was already true and stays true. I'm not changing it here. The banner-cache test also swaps ApiUrls.storeBannersUrl inside a try/finally, and that restore must stay untouched.

Beyond this file, every caller of Screens.open and Screens.waitFor needs the same switch. That includes OlderScreensTest, BrowseTest and MyTemplatesTest, plus any other suite that uses them. Each one needs the com.garlanex.app.Ui import. Once nothing calls the old helpers, I should either delete Screens.open and Screens.waitFor or have them delegate to Ui, so that two copies can't drift apart. A project-wide search for leftover callers still needs doing.

No new test is needed for the move itself. The existing suites pin it down. The store tab must still show the expected banners, icons, topics and both template kinds. Cached banners must still show when the server gives none. Banner and icon taps must still route correctly. Browse lists must keep their exact title order. MyTemplates must still show purchased and leased templates and delete them. If any of these start timing out or passing vacuously, Ui.poll doesn't match the old waiting behaviour.